The interval qualifier validation in Interval checks start and end codes against bare numbers (0 and 15), which obscures that these bounds are year and the fifth fraction digit. Express the valid range in terms of the named time-unit codes so the intent is readable and consistent with the rest of the driver.

Both the static length/code check and the instance-level qualifier check in Interval reject a start or end code below 0 or above 15, raising -79718 or -79719. Those literals are the year code and the F5 fraction code, but a reader has to know the encoding to see that. The named unit constants already exist on Interval, and Decimal, IntervalYM, IntervalDF and JavaToIfxType are being moved off bare numbers at the same time, so this file should use them too.

I will compare against TU_YEAR and TU_F5 rather than adding a new range helper. The comparisons stay inclusive, so behaviour changes only if those constants differ from 0 and 15. That is worth a quick check, as is whether any other literal unit codes remain in this file. A test should confirm that codes at TU_YEAR and TU_F5 are accepted, that one below and one above are rejected with the same error numbers, and that a start after the end still gives -79720.